There are no tests that open dialogs through ActionRunner.execute the way a real caller does. They would have to click OK on an ActionDialog, check that an empty input keeps the dialog open, and watch the progress windows. The existing ActionRunnerTest support cannot be reused for this. Status and exception listeners are only hooked up when that class's own tests run, the status queue is private, and the progress check reads one named bar field of FallbackProgressDialog. I want that support to be usable from other test classes in the package and not tied to a dialog's internal field names.

Today ActionRunnerTest registers its StatusCollector and ExceptionCollector listeners in a @BeforeAll method. The listeners fill the private statuses queue and the exceptions list. A @BeforeEach clears them, and nextStatus polls the queue with a timeout. The progress test runs an action that calls fireProgress(42, ...). Inside execute it then does an invokeAndWait over Window.getWindows(). For every displayable FallbackProgressDialog it reads primaryBar's value, string and indeterminate flag into a list.

I want a second test class in the same package, a DialogTest. It shows an ActionDialog subclass through ActionRunner.execute, clicks its buttons and waits for the status that the configured action produces. It needs the same status queue, nextStatus and the action factory. With @BeforeAll, the listeners are only registered if ActionRunnerTest's own lifecycle runs. If DialogTest runs alone, or first, nothing feeds the queue and nextStatus times out. So I move registration into a static initializer of ActionRunnerTest. Reading ActionRunnerTest.statuses from DialogTest initializes the class, which registers the listeners, and that happens exactly once per JVM whatever the test order. I drop the private modifier on statuses so DialogTest can clear it in its own @BeforeEach. The BeforeAll import goes away.

DialogTest also has to find buttons by text inside a dialog's content pane. So I add a generic helper that walks a Container recursively and collects the components of a given type in tree order. I considered giving each test class its own walker, but one package-visible static helper is simpler and keeps both suites consistent.

With that walker available, I rewrite the progress inspection. It no longer reaches into progress.primaryBar; it collects every JProgressBar below each displayable FallbackProgressDialog. This removes the test's dependency on that field's name and visibility, which I would rather not pin from a test. It also means a dialog that shows more than one bar reports all of them, in component-tree order. I wrap this as a static method meant to be called from inside execute(). It rethrows failures from invokeAndWait as ExecutionFailedException, as the inline code did, so the existing test becomes a single addAll call. One edge case: if some other displayable FallbackProgressDialog is still around from an earlier test, its bars would be added too. The old loop already had that property, so I keep the displayable check.

Alongside this, ProgressDialog probably needs a constructor that builds its primary bar, so the dialogs DialogTest drives through the runner actually show one. That is in another file, and I still need to check how it interacts with the existing size handling.

The existing progress test should keep asserting the same value, string and indeterminate triple it did before. With a single-level action, the new helper has to yield exactly one bar's triple. If it yields more, that shows up as a failure rather than going unnoticed. DialogTest should pin down several behaviours. An empty field keeps the dialog open with nothing configured or run. A valid entry configures and runs the action and produces a status. The finished and canceled listeners fire in the expected cases. All of this needs a display, so it runs under xvfb-run.